The server-list pages (reports, activities) currently load as soon as their view is created, even when they are not yet visible. The news list loads only when it is first shown, but it copies the whole loading, error, retry and empty logic by hand. All of these pages should load lazily when first shown and share one common list behaviour.

Today ServerListFragment is a plain Fragment. It inflates a layout borrowed from the newstwo module, gets the AppComponent through ArmsUtils, and calls load() directly from onCreateView. Its abstract request returns Observable<BaseEntity<List<T>>>, so the base class unwraps the entity itself. NewsListFragment cannot fit that shape because its payload is a NewsListEntity wrapping a list, so it extends BaseLazyLoadFragment and duplicates everything. I am moving ServerListFragment onto BaseLazyLoadFragment, with setupFragmentComponent, getLayoutId, initData and lazyLoadData, and giving it a layout of its own in commonres.

I am also narrowing request to Observable<List<T>>. That lets each subclass reshape its answer, for example by mapping through NewsListEntity::getList. To keep the success and null-data checks in one place, I am adding a static helper, data, which throws IllegalStateException with the entity's message. The error then reaches the observer's failure path, which probably shows the error state; I still need to confirm that. ReportListFragment and ActivityListFragment only narrow request's return type, append .map(ServerListFragment::data) and drop their BaseEntity import.

I am adding the new commonres_fragment_server_list layout with the list_loadingId and list_viewId views. Tests should cover these cases: a refused answer or null data shows the error state, an empty list shows the empty state, retry reloads, and nothing loads before the page is first shown.